The symbol grid subclasses each store a cell's hold/highlight marker under a different field name (symbolType, symbolState, state), and BonusReelBoard attaches spine actors through a generic setter. This keeps the grids out of step with the shared symbol holder. I want them all to use the same field and the same spine-attachment call, so the grids behave consistently and compile against the shared holder.

In BonusReelBoard, after a spine actor is set up, the code calls setSpine on the cell and sets symbolType to 4. The animation path then sets symbolType to 5 for the theme scatter, 3 for picture id 0, and 0 otherwise. Sibling grids do the same thing under other names: WildShowController uses symbolState, and BingoSymbolGrid and HotSpinReelScene use state. The cell type is probably shared, so these names have drifted. I'll move every one of them to holdCount and attach the spine with addSpineActor. In HoldActorGroup, addSpineActor is simply a renamed wrapper around addActor.

The numeric codes 4, 5, 3 and 0 must stay exactly the same, because whatever reads the marker probably relies on them. The comment above that block still says symbolType, so it should be reworded to name holdCount. Other grids not covered here still need checking for the old names, along with any readers of them. A test should check that a scatter cell ends with holdCount 5, an id-0 cell with 3, and a spine-added cell with 4, with the actor attached to that cell.